EffectApplier still reads the editor state through the old getter methods: currentSchedule(), currentProject() and currentSelection(). The rest of the editor now exposes current scene, current project and selected fixtures as properties on the shared state. EffectApplier has to follow that so it builds against the updated state. Applying an effect type or a ready-made effect must behave exactly as it does today.

Both entry points in EffectApplier, applyEffectType and the one that takes a BaseEffect, do the same three things. Each fetches the schedule with currentSchedule() and does nothing when it is null. Otherwise it takes currentProject()!! and passes currentSelection() to appProjectAgent.addEffectOfType or addEffect. The editor presenters are moving to a property-style state: the zone is read as currentZone rather than through a getter or method call, and views are read as view rather than getView(). So I expect the state object to now offer currentScene, currentProject and selectedFixtures, and the old methods are probably gone. That still needs confirming on EffectEditorState.

I only swap the accessors; I leave the control flow alone. The null check on the scene stays, and currentProject!! still throws when there is a scene but no project. The doc comment names currentProject()!!, so I update it to match. I keep the local name schedule for now to limit churn. A test should pin down that nothing is added without a current scene. With a scene present, it should check that the project, scene and selected fixtures reach appProjectAgent unchanged. It should also confirm that the BaseEffect path still always replaces the current effects.